Tapping the dynamics row on the personal info screen before the profile has finished loading crashes the app. The tap should simply do nothing until a profile is available, and open the user's dynamics page once it is loaded.

Right now the click handler for relative_dynamic_layout builds an intent for PersonalDynamicActivity and calls individual.getUserAccountId() with no check. If individual is still null, for example because the profile request hasn't returned or has failed, that call throws a NullPointerException and the fragment goes down. The nearby cert_btn case carries a comment that certification screens open only after a profile has loaded, so the same rule should probably apply here.

I'll wrap the intent creation and startActivity in a null check on individual, so the tap is ignored when there is no profile. Disabling the row until loading finishes would also work, but that means touching the loading code and the layout state. A local guard is smaller and matches how this handler treats the other rows. A test should click the row with individual null and confirm nothing crashes and no activity starts. With a loaded profile, the click should start PersonalDynamicActivity with the correct accountId extra.